When someone likes a user's post from the chat, nothing tells the post's author in IM. The author should get a message saying that post was liked, and the chat should show it as its own row. That way a like can start a conversation.

ImDataFactory already builds outgoing IM messages as pairs: an ImMsgReqParam to send and an ImMessageDBBean row for the chat. The game-share builder just above is one example; it uses row(toUid, toAvatar, toNick) plus content, contentType and msgType, and passes through userMsg. There is no builder for a post like. So I am adding sendLikePostMsg(toUid, postId) in the same shape rather than building the request at the call site. The inner type is MsgInnerType.kMsgInnerBBSLike. The payload is a JSON object whose "post" entry holds post_id and author (toUid), which does not match IMPostData's fields (postId and content), though IMPostData is also carried as JSON under "post". The row carries the postId, contentType 1 and msgType 69.

I pass null for avatar and nick, because the like path probably only knows the uid. I still need to check that row() and the chat holder cope with nulls. Callers will probably reach this after PostService.like succeeds. A test should pin down the payload JSON, the inner type, and the row's postId, contentType and msgType.